Across the adapter and the activities, view lookups still carry explicit casts even though `findViewById` already returns the right type. The URL click handler also wraps its string in a pointless empty-string concatenation. This noise should go so the code reads cleanly without lint warnings, while behaviour stays the same.

In `AppAdapter.getView`, the `ImageView`, `TextView` and `LinearLayout` fields are assigned from `itemView.findViewById` with explicit casts. `BackActivity`, `LoadClass`, `StartActivity` and `WaitActivity` do the same with their buttons, grids, progress bar, text views and `NativeExpressAdView`. Since `findViewById` is generic in the support libraries these classes probably compile against, the casts are redundant and the compiler infers the type from the assignment target. The click listener builds its URI with `Uri.parse("" + Utils.listUrl.get(position))`. That concatenation only matters if the list holds non-String elements or nulls, so I still need to check that `listUrl` is a String list. With a null entry the old code parses the text "null", while the cleaned call would pass null to `Uri.parse`.

I'm only dropping casts rather than restructuring anything, so the assigned types stay as they are. In `WaitActivity` I'll also give the offline branch's variable the same plain local name and drop its `final` and `this.` for consistency. There's little for a test to pin down beyond the build succeeding. A quick check that tapping a grid item still opens its URL would cover the one behavioural edge.